The per-app vibration settings screen and its sibling per-app screens (sound, LED, flash) no longer build. They call string and preference helpers under names the project no longer uses, and some of them key settings by fields other than the app's package name. The vibration screen should compile and behave exactly as before. Pattern validation, storage of each setting under its per-package key, and registration of the preference-change listener should all stay the same. Every per-app screen should resolve its helpers and resources the same way and key stored values by the app's package name.

The vibration fragment reads and writes every setting through static helpers. `checkPatternFor` splits the input on commas with `StringUtils2.split(s, ',', true, true)` and rejects an empty result with `StringUtils2.isEmpty`. It also rejects an odd number of entries and parses each entry so that a non-numeric value throws and is caught. Each change listener stores its value through `CydeRoUtils.setStringPref`, `setIntPref` or `setBooleanPref`, keyed by a `PrefKeys` helper applied to `appInfo.packageName`. `onCreateView` and the lifecycle methods get the shared preferences through `CydeRoUtils.getPreferences` to register and unregister `prefsListener`. `onCreateView` also calls `CydeRoUtils.lockPremiumPreferences` and `onPreferencesAttached`.

The problem is that these helper names probably no longer resolve. The sibling fragments are being moved onto one set of helpers: string and collection utilities from `util.CollectionUtil`, and preference and app helpers from `x.AppHelper`. LED settings drop `appInfo.key` and flash settings drop `appInfo.appId`, both in favour of `appInfo.packageName`. Flash settings also stop calling `AppUtils`. The vibration screen already keys everything by `packageName`, so here only the helper calls need retargeting. I import `CollectionUtil` and `AppHelper` and call them with the same arguments.

I could add thin wrappers named after the old classes. That would leave the per-app screens split across two naming schemes when the sibling fragments are converging on one. A direct rename keeps all of them consistent and adds no indirection. I also import `com.cydero.R`, because the sibling screens now load their preference XML through `R.xml.…`. I still need to check whether this file has a resource reference of the same kind that should switch too.

The risky part is `checkPatternFor`, because its result depends on what `split` returns. I have to confirm that `CollectionUtil.split` gives the two boolean flags the same meaning as before. I also need to confirm that `CollectionUtil.isEmpty` handles a null or empty list the same way. If the flags differ, blank entries in "100,,200" or untrimmed spaces would change the count and the parse outcome. That would silently change which patterns are accepted. When a pattern is rejected, the listener returns false and nothing is stored, and that must continue.

The listener lifecycle keeps its structure. `prefsListener` is registered in `onCreateView` and `onResume` and unregistered in `onPause`, `onStop` and `onDestroy`. Only the helper that returns the `SharedPreferences` changes. `AppHelper.getPreferences` has to return the same preferences file that the setters write to. Otherwise the listener would stop seeing the edits this screen makes. `lockPremiumPreferences` and `onPreferencesAttached` only need to exist with the same fragment argument. I'm not changing what they do.

A test should pin down the pattern validator. "100,200" should pass. "100" should fail as odd, an empty string should fail as empty, and "a,b" should fail on parsing. Spaced or blank entries should behave as they did before. A second check should change each vibration preference and confirm the value lands in shared preferences under the matching `PrefKeys` key for the app's package name, as an int, string or boolean as before.